The route-screens test doesn't cover the 播放后自动打开播放页 (auto-open player after playback) setting. When that setting is turned off, starting a 网易云 search result should leave the user on the search screen and not jump to the player page. The test should confirm this, so that a regression that opens the player anyway gets caught.

Right now the J12 step goes back to the search, taps the 网易云 tab, plays the 晨光小站 result, and checks that the exoPlayer's current item is online:ne:41001 and that playback has advanced. Then it calls Start.back again before typing "zz". That extra back suggests the player page opened on top of the search and had to be dismissed. So the test quietly depends on auto-open being on and never checks the setting's off path.

I'll turn autoOpenPlayer off through the SettingsViewModel (fetched via KoinJavaComponent as FlowHolder) before the tap. After the playback assertions, I'll assert that no "LOOP" node is present. I'm assuming that control probably belongs only to the player page, and I should confirm that. The second back call has to go, because with the search still showing it would leave the search screen and break the "zz" query step. The setting stays off for the rest of the test, so any later step that expects the player to auto-open still needs checking.